The helper class in androidx.core.content.pm that many classes call for a string hash has an unreadable name, and so does its method. Call sites such as u6e6u6dfu6df are hard to follow. It should get a descriptive class and method name that every caller uses consistently.

Right now u6e6u6dfu6df imports androidx.core.content.pm._u6dfu6e3u6e5u6e1u6e2 and calls its method _ۣ۟ۨۡ_3 on a short string. It XORs the result with 0x1AC9C4 and returns that from _ۤۤۤۢ. The names tell a reader nothing about what the call does. The same pattern appears in many small classes spread over androidx, applovin, google and safedk packages. I'm renaming the helper to ClassLookupUtils and the method to hashCodeOf. I keep it in androidx.core.content.pm so only the import and the call site change. The string argument and the constant stay as they are, so the return value must not change.

I could alias the old name or leave some callers on it. That splits the code between two names, so I'll move every caller to the new one in one pass. I still need to check the helper class itself and any remaining references, including reflection or name-based lookups, that could break when the class name changes. A test should confirm that _ۤۤۤۢ returns the same int as before the rename.